A PDF form module placed in the wizard (a contract page built from a downloaded template) has no Robolectric coverage of its own. It needs tests that open that page with a stored template and a prefilled transaction. The existing wizard test file should stay free of leftover, unused imports.

The existing wizard test class imports androidx AlertDialog, the Form model and java.util.Arrays. With the PDF form module getting its own Robolectric test class in com.telvedex.sdk.ui, I expect this class no longer needs those three imports. I will check the remaining bodies for any reference to AlertDialog, Form or Arrays before dropping them, so the build does not break. Keeping them would only leave warnings and hide which test owns which behaviour.

The new test class builds a real form PDF through PdfFormTest.writeForm. That helper is package-private in com.telvedex.sdk.manager, so it has to become public to be called from the ui package. Copying the PDFBox setup instead would let the two fixtures drift apart. The fixture has one page with a required text field "name" (default "Ann"), a check box "agree" and a required signature field "sig". The test should pin down that the wizard reaches the contract page built from the stored template, and that a transaction already holding "Bob Stone" shows that value there.